After the hashtag is loaded successfully, the follow-up that should load its videos by id is attached to the update job through an unclear method, `X`, so it is hard to see when that callback runs. The hashtag success path should clearly register the callback to run when the update job completes, so the grid's videos load after the hashtag is stored.

Right now HashTagSuccessCoroutine takes the HashTag out of the Success result and launches HashTagUpdateCoroutine through CoroutineLauncher.launchJob. It then passes a ViewModelCallback tagged 10 to the returned job through a method called `X`. The comment above it already says the intent: run the callback when that job completes. The name `X` does not say that. ViewModelCallback is a (Throwable?) -> Unit, and for kind 10 it sends LoadIntent only when the cause is null. That is exactly the handler shape that Job.invokeOnCompletion takes, so calling invokeOnCompletion makes the real contract visible.

I am keeping the launch, the arguments and the tag as they are. Only the registration call gets its real name. This fits the nearby cleanups that replace opaque calls with readable ones, for example setValue on statusMutableFlow and getLoadState. A test should check two things: LoadIntent is sent once after the update job completes normally, and it is not sent when the job is cancelled or fails.